StreamCompetitionNavigatorImpl_Factory is typed against two opaque types, `ad.c_2` for the factory interface and `dn.a_2` for its three dependency providers. Nobody can tell from them what contract the class fulfils. The factory should be expressed in terms of the standard Dagger factory and `javax.inject` provider types, matching the other factories in the codebase, so the wiring is readable and checkable.

Today the factory implements `ad.c_2` and holds three fields of type `dn.a_2`: the stream navigator, config use cases and competition use cases providers. The public constructor and the static `create` method take the same type. The class comment says `get()` fetches all three and builds a new instance on every call. The names `c_2` and `a_2` are unclear, and the call sites only make sense if they are really the Dagger `Factory` and `javax.inject.Provider` contracts. Sibling factories such as BalanceDelegate_Factory, GameInstalledDelegate_Factory, StreamGoalCompletedAnimationViewModel_Factory and AddStreamGoalBsViewModel_Factory are moving to those standard types. This one should move with them so that callers can hand in the same provider objects everywhere.

This file spells the types out fully qualified rather than importing them, so I'll write `dagger.internal.Factory` and `javax.inject.Provider` inline. I'll keep them raw, as the current declarations are, rather than adding generics here. The field names, parameter order and `create` delegation to the constructor stay as they are, and `get()` needs no behavioral change. Any code that constructs this factory with the old type will need a look, because its arguments must now be `Provider`s. A test should pin down that `create` wires each provider to the matching field. It should also check that two `get()` calls return distinct StreamCompetitionNavigatorImpl instances, each querying all three providers.